Several activity-result handlers in the ClickHandler dispatcher read the result code and the returned Intent from ActivityResult through the bare fields l and m. Those names are unclear, and they do not match how ActivityResult is read elsewhere in the project. The handlers are the booking cancellation, gallery pick, address pick and payment summary handlers. Each should read the result code and data through the class's public accessors. Behaviour must stay exactly as it is: act only on RESULT_OK (-1), and skip quietly when the Intent or its extras are missing.

Four callbacks in ClickHandler each take an ActivityResult and check result.l against -1, which the comments name as Activity.RESULT_OK. They then take result.m as the returned Intent and null-check it before reading extras or a Uri. The payment branch first stores result.l in resultCode and only reads the Intent inside the -1 branch. The code and the Intent are the values the handlers depend on, and l and m give no hint of what they hold. The ActivityResult API exposes these values as getResultCode() and getData(), so the handlers should use those.

I'll swap each field read for its getter and leave everything else alone. That includes the -1 comparisons, the null checks on the Intent, the extras and the Uri, and the logging. I could leave the field reads in place or add local helpers to wrap them, but the public getters are the stable contract. The sibling dispatchers are moving from both l/m and resultCode/data to the same getters, and three handlers share this file's pattern. After this every callback reads ActivityResult the same way.

Edge cases stay as they are. A result code other than -1 does nothing. A null Intent, null extras or a null Uri each skip the work without error. The payment handler still picks its dialog from a Boolean that is null when no Intent came back. Elsewhere in the project, the other dispatchers need the same accessor change. Tests should pin behaviour per handler: RESULT_OK with data runs the action, RESULT_OK with null data does nothing, and RESULT_CANCELED does nothing. The payment case also needs checking with "isSuccess" both present and absent.